The launcher and both activity test classes each keep their own copy of the loop that reads visible rows as label and text, and the tests also duplicate the fill-fields-and-press-Calculate loop. These copies can drift apart. I want one shared version that all three use.

Right now `LaunchApp.printRows` walks the row ids, skips rows that are not `View.VISIBLE`, and prints each remaining row as label, ": ", then the field text. `MainActivityTest` and `DataActivityTest` each build a list from the same walk, but they join with "=". They also copy a loop that sets each field from a value and then clicks the activity's calculate button. I'll put both walks into `AppHost`. The row reader returns the "label=text" list and the launcher just prints each entry. That means the launcher's console output switches from ": " to "=", which I accept so there is a single format. The fill helper takes the button as a `View`, because `MainActivity` exposes `btnCalculate` and `DataActivity` exposes `calculateButton`.

Behaviour of the shared code should stay the same. Fewer values than rows fills only the leading rows, as it does today. More values than rows would overrun the ids array, which is unchanged. The tests' unused `ArrayList` and `View` imports can go. `LaunchApp`'s imports still need a look once `printRows` is gone. The existing assertions on "label=text" lists are the real check: they should pass untouched against the shared helper.